The bookmaker odds parser for event lists and event summaries still carries the leftover name BookmakerParser2, though it is the only one. The name suggests a second version and confuses readers. It should have the plain, expected name everywhere it is used.

EventSummaryParser.endFeed creates a fresh BookmakerParser2 and calls its endFeed on the event model to build the summary's odds box. The same class is held as a field in SummaryParser and as a static in EventModelParser, and the event list feed's documentation names it for the odds of AA events. Nothing in the code needs the "2" suffix. It is a naming wart, so the fix is a plain rename of the class and its constructor to BookmakerParser, with every import and use updated.

I rename rather than add an alias or subclass, because a second name would keep the confusion alive. I still need to check that no other BookmakerParser class already exists in that package or is imported nearby, since that would clash. Behaviour does not change: the constructor still reads Config.getInt(Keys.BOOKMAKER_ID) and starts with the same flags. So the test that matters is that the project compiles and the existing summary and odds parsing tests still pass unchanged.